Opening a library's details screen crashes when its working-hours text has no line-break separator, because only two-line timings are handled. A single-line timing should instead show as one line, with no stray blank line, and two-line timings should keep working as now.

The detail screen takes `workingTime` and an `index`, and the comment says `index` points at a backslash followed by "n". It then splits with `substring(0, index)` and `substring(index + 2, length)` and joins the two halves with a real newline. When there is no separator, `index` is probably -1 from an `indexOf` search. I still need to check how it is computed, but a negative value is the failing case either way: `substring(0, -1)` throws, so the activity crashes on any one-line timing.

The fix is to guard on `index < 0`. In that case the whole string becomes the start, the end is empty, and no newline is added, so no trailing blank line appears. I'm keeping the inline ternaries rather than restructuring, since the logging right after still uses both halves. A test should cover a one-line timing, which should come out unchanged, and "9-1\n5-8", which should still give two lines.